The ScreenComposables constants used by the result-row lambdas have slot-style names such as LabelSlot, ImageSlot and TitleSlot. These names do not match what each branch renders: all seven are small icons. The other lambda holders are getting the same cleanup. The result lambdas should refer to the constants by names that say what the body draws. Someone reading the lambda table should not have to open the composable to learn what a field shows.

In ResultLambdas, each lambda is built by passing a ScreenComposables constant into lambdas.ComposeLambda together with a fixed key. The constants used here (LabelSlot, PlaceholderSlot, PlaybackSlot, ImageSlot, ArtworkSlot, TitleSlot, SubtitleSlot) suggest a text or image slot. The branches behind them are icon renderers. They probably come in variants: a tinted icon, a small icon with second and third versions, a small alternate icon and its second, and a small download icon and its second. The enum is being renamed project-wide to upper-case descriptive names, such as CLEAR_ICON, BACK_ICON and SEARCH_ICON. So this file has to point at the new constants TINTED_ICON, SMALL_ICON_SECOND, SMALL_ALTERNATE_ICON, SMALL_DOWNLOAD_ICON, SMALL_ICON_THIRD, SMALL_ALTERNATE_ICON_SECOND and SMALL_DOWNLOAD_ICON_SECOND.

I rename only the constants. The local variables and the fields (labelLambda, titleLambda and the rest) keep their names, even though they are misleading too. Renaming the fields would spread the change to every caller, and DialogLambdas already carries a note that field names may not match bodies. The keys passed to ComposeLambda must stay exactly as they are and stay unique, because they identify the group to the runtime. The SearchComposables references here stay as they are. The enum itself and every other holder that refers to the old names must be updated together, or the build breaks. A useful test constructs each lambda and checks that it still carries the same key and the same constant branch.